The countdown timer's download code compares response status codes against bare numbers (1001, 1002), and it passes a raw -1L as its cache time. The image helper does the same with a raw six-hour value in milliseconds. These magic numbers are hard to read and easy to get wrong. Replace them with named, shared values so that each one's meaning is clear at a glance, without changing behaviour.

In MatchCountdownTimer, the AsyncHandler callback checks response.getStatusCode() against 1001 and 1002. Both branches send DOWNLOAD_HOMESCREEN_COMPLETE when handler is non-null. Any other code goes to the else branch. The request uses Utils.getParams(-1L, "text/xml"), and -1L probably means "do not cache". I want to name these values and not inline them again. The network library has a NetworkConstants class, so I will use ERROR_NETWORK_UNAVAILABLE and DATA_NOT_AVAILABLE from it. I still need to confirm that these are exactly 1001 and 1002, or the branching would change without anyone noticing.

Cache durations are app-level policy, so they belong in AppConfig, not in the network library. I will add CACHE_TIME_NO_CACHE for -1L here and CACHE_TIME_SIX_HOURS for ImageViewHelper's 21600000L. Both must keep the long type so the calls to getParams still resolve the same way. ImageViewHelper needs a new import for AppConfig. This file uses AppConfig but has no import for it in the lines I touch, so I must check whether it is already in the same package or add the import. A test should confirm that the constants equal the old literals and that the 1001 and 1002 codes still signal DOWNLOAD_HOMESCREEN_COMPLETE.